Three problems show up in the chat conversation list. HTML messages in one branch lose their line breaks, while the same message renders with breaks on the other side, so the two sides look different. Tapping an attachment in a message's image grid can open the wrong file or file type, because the details come from some other conversation entry. And an attachment with no thumbnail gets the common server path in place of an empty value, so it may show a broken preview. Attachments should open what was tapped, and messages should render the same on both sides.

In the branch that shows `lay2`, when `hasHTMLTags(msg)` is true the code replaces "<br>" with "\n", sets that on `holder.msg2`, and then reads the text back for the HTML parse. The comment itself says the other side parses the raw message. HTML parsing probably treats a plain newline as whitespace, so turning "<br>" into "\n" first is probably what drops the breaks. I'll pass `msg` through unchanged, keep the set-then-read-back flow as it is, and update the comment. A test should check that a message containing "<br>" renders with line breaks in both branches.

The attachment click handlers put "Pos" = `position` and "imagepos" = `pos` on the intent. They then read type and file from `Util.mConversationlist.get(pos)`. But `pos` is the index inside the grid, and `position` is the row in the conversation list. So the lookup uses the wrong index. It picks some other conversation's attachment, or it throws. In the first handler a throw falls back to the tapped grid `url` for "file". Both handlers get `get(position)`. I'm keeping the index fix small and not reworking how a multi-attachment row picks its file. The grid `url` fallback in the first handler stays as it is. Whether the receiving activity uses "imagepos" to choose within the row still needs a look.

In the image loader, the doc comment says any path without "http" gets `Util.CommonPath` in front. For `tinthum` that also happens when it is empty, so an empty thumbnail turns into the bare common path. Code further down that checks for an empty thumbnail would then never see it as empty. I'll add the prefix only when `tinthum.length() != 0`, and change the comment to say so. A null `tinthum` would still throw here, just as it does today. `imageUri` keeps its current handling.

Tests should check that tapping grid item k in row r sends row r's filetype and file. They should also check that an empty thumbnail stays empty and is not prefixed, while a relative non-empty one still gets the prefix.